The sprite loader picks its scaled image folder and computes frame sizes from a scale value kept in the settings. That value can disagree with the scale the screen actually draws at. Sprites should load from the folder matching the on-screen cell size, and frame dimensions should be derived from that same size, so art and layout stay consistent.

Right now FrameImage builds the resource path as "/x" plus Settings.scale plus the relative path. frameWidthOf and frameHeightOf divide the image's pixel size by that same Settings.scale, truncating, so 65 pixels at scale 2 gives 32. The scale the screen renders with is Screen.cellSize. If the two values drift apart, the wrong asset folder gets loaded, or frame sizes come out in the wrong units. I want the screen's value to be the single source for all three uses. Changing only the path, or only the division, would leave the folder choice and the frame sizes at odds with each other.

Other code that still reads Settings.scale needs a look, and probably moves over the same way. That includes whatever sets the cell size before sprites load. Load failures are still swallowed by the empty catch, so a missing "/x<n>" folder stays silent. A test should pin down that an image is picked from the folder for the current cell size. It should also check that frameWidthOf and frameHeightOf truncate by that cell size.